The account deactivate/terminate fragment no longer builds against the current shared APIs. The screen composable's parameters have been renamed, the success-screen content type uses different field names, and the dialog builders are now shown directly without creating an instance first. The fragment should be brought in line with these APIs so it compiles again and behaves as before: same screen wiring, same success screen after termination, and the same confirmation dialog shown under the same request tag.

Right now the fragment calls DeactivateTerminateAccountScreen with the named arguments viewState, accountActionType, effect, onNavigationEvent and onButtonClicked. It builds SuccessfulActionFragment.Content with titleId, descId, onClickBtnScreen, btnTextId and imageResource, and it opens the dialog through DeactivateTerminateDialogBuilder(...).newInstance().show(...). Every one of these calls uses named arguments or a member that has since changed, so each rename breaks compilation. The fix is to map each old name onto its new counterpart and leave the values alone: state gets viewModel.viewState.value, deactivateTerminateType gets accountActionType, effectFlow gets viewModel.effect, onEffect gets ::onNavigationEvent, and onDialog still calls showDialog(accountActionType). For the content type, the title and message strings, the EntryScreen target, the button text and ic_sad_80 all carry over as titleRes, messageRes, screen, buttonRes and iconRes.

I could add compatibility overloads that keep the old names, but that would leave two ways to call the same API. Other fragments such as LanguageFragment, ChangePinFragment and NotificationsFragment need the same kind of update, so I will follow the new names everywhere. The dialog argument order stays cancel-before-confirm, as the existing comment notes, and the tag stays "DEACTIVATE_TERMINATE_REQUEST". The main check is that the build succeeds. Beyond that, a test should confirm that terminating still navigates to the success screen with the same resources and then to ContactUs, and that the confirmation dialog appears under the unchanged tag.